The countdown length for the skip button overlay and the countdown dialog is read from the session config's `height` field. A height is not a duration, so the value is confusing and easy to break. The delay should come from a clearly named seconds setting instead.

Right now `startCountdown` hides the skip button and cancels any running countdown so that it cannot reveal the button early. It then builds an `OverlayCountdown` of `config.height * 1000` ms that ticks every 1000 ms. `CountdownDialog` does the same in its constructor with `DialogCountdown`, which sets `canDismiss`. Until then, back presses are ignored. Both treat `height` as seconds, and the comments even have to explain that. Anyone sizing the view through `height` would silently change the timer, and the reverse is also true.

I'll read from a dedicated `countdownSeconds` field on the config in both places and update both comments. Keeping the same `* 1000` scaling and the 1000 ms tick means behaviour is unchanged for equal values. The config class has to gain the field. Whatever populates the config probably needs to fill it in too, and I still need to check that. Other users of `height` also need a look. A test should pin down that a `countdownSeconds` of 5 yields a 5000 ms countdown, and that restarting still cancels the earlier one.